BaseFragment carries a showSnackBar method that does nothing but forward to showToast, so callers that say "snack bar" actually show a toast. That name misleads anyone reading the assign-tyre screens. The user-facing messages should stay exactly as they are, with only the misleading method retired.

In BaseFragment, showSnackBar(message, messageType) simply calls showToast(message, messageType). So in AssignTyreToVehicleCallback the error message, each entry of errorValidations, and the tyres_assign_successfully confirmation are all already shown as toasts, with type 3 for errors and 1 for success. The method only adds a second name for the same behaviour, and the name promises a Snackbar that never appears. I could make showSnackBar build a real Snackbar instead, but that changes what users see. The goal is to drop the misleading alias, so I remove it and point callers at showToast with the same arguments.

Deleting the method breaks every caller at compile time. Here that means this callback and the three call sites in AssignTyreFragmentPresenter. I still need to search the project for any other showSnackBar users. Behaviour must not change. A test should confirm that each of these paths calls showToast with the same message text and type as before.